In the potion command handler, the parsed amplifier is kept in a local variable named `te`. It is hard to tell what that holds when reading or changing the code. It should carry a name that says it is the effect's intensity, so the handler reads clearly. The command's behaviour should not change.

The handler looks up a PotionEffectType from args[0]. When there are exactly four arguments and the type resolves, it parses args[1] into `te` and args[2] into `time` (seconds times 20). A NumberFormatException returns false. Later it removes the existing effect and adds a new PotionEffect with `time` and `te`. It then sends a message that reports `te` after the words "at Intensity". The name `te` is unclear, while the user-facing text already calls this value intensity. Renaming it to `intensity` makes the code and the message use the same word.

This is a pure local rename. I update the declaration, the parse, the PotionEffect constructor argument and the message concatenation. Because the variable is local to this block, nothing outside it can depend on the name. The parsing, the remove-then-add order, the amplifier passed in and the message text all stay the same. A test only needs to confirm that a valid command still applies the effect with the given amplifier and duration, and that it still sends the same confirmation.